When a cooking step timer runs out, the worker that should post the "timer done" notification cannot be built. It needs a deeplink intent factory and a string provider, and WorkManager's default factory only knows how to pass a context and worker parameters. The timer must still notify when it ends, even after the app has closed.

TimerNotificationWorkService is a plain Worker. Its constructor takes context and params, plus a DeeplinkIntentFactory and a StringProvider. WorkManager's default factory builds workers by reflection from (Context, WorkerParameters) only, so this worker probably fails to instantiate when its delayed request fires. The timers dialog enqueues that request through defaultRequest. I could look the dependencies up through an entry point inside doWork, but the app already uses Hilt. Making it a @HiltWorker with an @AssistedInject constructor keeps the injected vals as they are. Only context and params get marked @Assisted, since WorkManager supplies those at runtime.

This only works if the application hands WorkManager a HiltWorkerFactory and turns off the default initializer. I still need to check that and the hilt-work dependency. The class stays internal, which is probably fine for kapt/ksp in the same module. A test should let the enqueued timer request run and assert that the notification is posted. The Robolectric cooking-steps flow seems to aim at exactly that.